The scanned-trash-size storage key "key_scan_trash_size" is typed as a raw string literal at every read site in the floating view and the home screen. A typo in any copy would silently read 0. The key should come from one shared definition so every reader stays in sync.

FloatingView reads the stored trash size twice. One read drives the score, which it forces to 100 below 100 KB. The other drives setProgress, which picks a random band by size. Both pass the literal "key_scan_trash_size" to KVStorage.getDefault().getLong with a default of 0. HomeFragment repeats the same literal in its navigation, deep-clean, coin and tip checks. A misspelled copy would not fail; it would just return the default. I want a single KEY_SCAN_TRASH_SIZE constant on CleanUtils, which FloatingView already uses for getScoreFromTrashSize, and every reader switched to it.

The constant's value must stay exactly "key_scan_trash_size" so sizes already stored are still found. The writer of this key probably lives elsewhere and still needs a look so it uses the constant too. Thresholds and behaviour in FloatingView stay as they are. A test should confirm that a value stored under the literal key is read back through the constant.